The Room database setup for AppDatabase calls methods that are not real API: `e.a.a_2.a` for logging, `db.e()` for the version, and a bare `.a()` on the builder. Because of this it probably doesn't compile. The callbacks should log the schema version on create and on open, and the builder should still allow main-thread queries.

Today the builder registers a callback whose onCreate and onOpen each log a string joined with `db.e()` through `e.a.a_2.a(...)`. It then adds migration1To2 and calls `.a()` before `.build()`. None of these names say what they do, and the build probably fails on them. From context, the logger looks like Timber's debug call and `e()` looks like `SupportSQLiteDatabase.getVersion()`. That fits the generated Room helper, which targets version 2. The builder call before build() is probably `allowMainThreadQueries()`, and I'll keep that behaviour rather than remove it, since other code may query from the UI thread.

I'll use the fully qualified `timber.log.Timber.d` so I don't need to touch the imports. I still need to check that Timber is a declared dependency. A test should open a fresh database and one at version 1, then confirm that the migration runs and that the logged version reads 2.